When the poster response comes back with an empty or missing list, the result handed to onSuccess loses the server's errorCode, cpage and reason, which sit at their defaults. Callers then can't tell why the list is empty or which page was requested. These fields should carry through even when the list is empty.

In PosterConsumer, the parsed singleBean gets turned into a fresh BaseEntity named resultBean. If EmptyUtils.isObjectEmpty(singleBean.getList()) is true, the code only calls resultBean.setList(null). The existing comment even says errorCode, cpage and reason are not copied, so onSuccess sees them at their defaults. The empty-list case is exactly when a caller most needs the error code and reason. I probably also need the cpage value for pagination.

The smallest fix is to copy errorCode, cpage and reason from singleBean in the empty branch with the existing setters, keep the list null, and update the comment to match. I could move these copies above the if so both branches share them, but I haven't checked how the non-empty branch sets these fields yet, so I'll leave that branch alone for now. A test should feed an empty list and a missing list with a non-default errorCode, cpage and reason, and check that onSuccess gets those values with a null list.